The single-value callback interface is named `yo`. That name tells a reader nothing, though it sits in public signatures such as `subscribe`, `emptyConsumer` and `ON_ERROR_MISSING`. Give it a descriptive name: a callback that takes one value and may throw. Behaviour stays exactly the same, and every use across the project follows the new name.

Right now `EmptyFunctions` exposes `EMPTY_CONSUMER`, `ON_ERROR_MISSING` and `emptyConsumer()` typed as `yo`. `ON_ERROR_MISSING` forwards errors to `RxPlugins.onError` wrapped in `uo`. The interface has a single method, `accept(T) throws Exception`, and the name `yo` gives no hint of that contract. I'm renaming the type outright rather than adding an alias subinterface. An alias would leave two names for one concept. It would also clash with `Consumer`, which already extends `yo` to bridge into value listeners. `ThrowingConsumer` matches the existing `ThrowingRunnable` naming and sets it apart from the non-throwing-looking `Consumer`.

The rename has to reach every reference, or the build breaks:
- `LambdaObserver` fields and constructor
- `RxPlugins.errorHandler` and the local in `onError`
- `ObservableSourceImpl.subscribe` overloads and `c`
- `Observable2.subscribe` and `ConsumerObserver`
- the double cast in `BoundsSubject`
- `Consumer`'s supertype and its javadoc

The unchecked cast inside `emptyConsumer()` stays as it is. Other names like `zo` and `uo` are unclear too, but they are out of scope here. Compilation is the real check. A quick test can confirm that `subscribe()` with no args still routes errors to the global handler.